On the loyalty screen, the toolbar back button has its own inline click handler instead of using the shared toolbar click handling that other screens are moving to. Toolbar button behaviour should live in one place so every screen responds the same way.

Right now the loyalty activity sets its layout, sets and shows the title, and attaches a lambda to `backButton` that calls `onBackPressed()`. Then it checks whether the stored user has an email and either launches `CommonLoginActivity` for a result or carries on. The blog article screen, the showcase URL screen and the page fragment are getting the same treatment: some of their inline handlers are being replaced by shared listener classes that take the host and an integer. Leaving this one lambda behind would make the loyalty back button the odd one out.

I'll import `app.ui.ToolbarClickListener` and pass it `this` with index 1. The blog screen uses index 0 for its back button, so I still need to check in `ToolbarClickListener` that index 1 really means "go back" for an activity host. The point is not to quietly change what the button does. A test should press `backButton` on the loyalty screen and confirm the activity still closes. It should cover both paths: when the login activity was started first, and when it was not.